When a finished download is checked against the checksum list linked from its page and the hash does not match, the only sign today is a line in that download's details screen. Someone who never opens the details misses it, even though a mismatch is exactly when the user should look. The app should tell the user at once, in the usual toast, naming the file that "does not match the hash published on its page". Files that match should still just show the match in their details. The details test should cover a matching and a mismatching download from the same page.

Today the page-hash check ends in DownloadManager.setVerified. It stores pageMatch on the download and nothing else. A match and a mismatch look the same from the list, and only the details line (detailsPageHash) tells them apart. The existing test seeds one download, f1.bin. Its Referer page links to a SHA256SUMS file that lists the right hash. The test only asserts that pageMatch becomes TRUE and that the details text reads "Matches the SHA-256 published on the page". A mismatch is never exercised.

The fix belongs in setVerified. When matches is Boolean.FALSE, it should emit a Toast2 with a PAGE_HASH_MISMATCH status and the item's name, using the same event route the start path already uses for its toasts. I put it there rather than in the verification job because setVerified is the single place the result lands. The item's name is already at hand there, and the toast plumbing through the view model is already wired. A null result means "could not tell", so it stays quiet. Otherwise every page without a usable checksum list would raise an alarm. TRUE stays quiet too. The message string itself goes into the string tables alongside the other statuses. Its English text should read "<name> does not match the hash published on its page", because the test will look for that exact phrase.

In the test I want two downloads with the same Referer page. f2.bin has the same body as f1.bin, but the sums file lists HASH for it, the class's existing hash constant. That way the server just needs one more context, and the listed hash for f2.bin differs from the real one. SavedDownloads.restartWithFields seeds a single row. So I write both rows straight into the downloads table of pdm.db: id, created_at and a JSON body with status QUEUED, autoStart, the url, dest and Referer header. Then I call app.onCreate() so the store reloads them. Those bodies have to carry the fields the store expects (name, category, sizeBytes, conns, segs). I still need to check that the store reads them as written.

A toast is transient, so a single check after the loop could miss it. Inside the polling loop I look for the "toast" node each tick and remember whether it ever contained the f2.bin mismatch text. The loop runs until both downloads have a non-null pageMatch and the toast has been seen, or the deadline passes.

The test should pin down several things. pageMatch is TRUE for download 1 and FALSE for download 2, and the mismatch toast did appear. The details of item 1 still show the match line, which proves a matching file raises no extra noise in the details. It would not fail, though, if a toast were also emitted for the matching file's name. The check is on f2.bin specifically, though, so any other toast would only matter if it hid this one.

Other status toasts are being reworked around this. Start results are renamed to HELD and FULL, a held add names the hold, and delete counts get their own messages. I should check that the new mismatch status is handled wherever the view model maps DownloadStatus to text, and that no exhaustive switch breaks on it.